The address screens' LiveData types are looser than the data they carry. The address list allows null items and a null list, and the relevance result allows null. Observers then need null checks that should not be there. Make these types non-null so observers get clean, typed values.

Today `addressListLiveData` is declared as `MutableLiveData<List<ItemAddressResponse?>?>` and `relevanceAddressLiveData` as `MutableLiveData<RelevanceAddressResponse?>`. Every observer has to handle a possibly null list, possibly null items and a possibly null relevance result, even where the code that posts them probably never sends null. This matches a wider cleanup of types. The service interface is also moving some list responses to `MutableList` and making `serviceClassifyIds` nullable.

I'll narrow the declarations to `MutableLiveData<List<ItemAddressResponse>>` and `MutableLiveData<RelevanceAddressResponse>`. The places that post values still need a look. If a response body can come back null, the code must filter it out or swap in an empty list before posting, instead of sending null. Observers in the address screens then need their `?.` and `!!` removed, or they will produce warnings. A test should check that an empty or missing response reaches observers as an empty list, not a crash.